The product details binding (ProductDetailsBinding5) still reads title, subtitle and their visibility through older view-model getters. The view model now exposes this data as a label and a name, each with a flag saying whether it is present. The header views should show the label as title and the name as subtitle, visible only when each exists.

Inside the null check on viewModel, the binding fills four locals from isTitleVisible, isSubtitleVisible, getSubtitle and getTitle, alongside getDrawables. Those are probably no longer the accessors the view model offers. Its data is now a label and a name, reported through getLabel, getName, getHasLabel and getHasName. I want the title to come from the label, the subtitle from the name, and each visibility flag to follow the matching "has" check.

The smallest fix is to keep the local names and only change the calls that feed them. Later code, which sets each view's text before its visibility, then stays untouched. I am not renaming the locals to match the new terms, since that would widen the edit for no change in behavior. When viewModel is null the defaults still apply and the visibilities stay false. A test should check that a view model with a label and no name shows the title and hides the subtitle, and the reverse.